The appearance settings screen has fallen out of step with the shared theme code it depends on. The theme service now exposes its program, dark mode and follow-the-system setting under different names, and the option and choice models that back the settings list now all use one parameter name for their selected state. Until the screen is updated to match, it does not build. The screen should work exactly as before: the same options marked as selected, the same service calls on each user choice, and the same analytics events.

Today the view model reads the theme service through `program()`, `isDarkTheme()` and `isSystemTheme()`. It writes through `changeTo`, `enableDarkMode`, `disableDarkMode` and `enableSystemTheme`. It builds its UI state from several model families, and each family names its selection flag differently. `ThemeOption` and `TitledChoice` use `selected`, `DescribedThemeOption` uses `checked`, and `DescribedThemeChoice` uses `enabled`. These are the names that now have to change. The selection models have moved to a single `isSelected`. On the service, the program has become a property, dark and system detection are now `isDarkMode()` and `isAutoNightMode()`, and the writes are `setProgram`, `enableLightMode` and `enableAutoNightMode`. Other view models, such as the external account one, are moving from `selected` to `isSelected` at the same time, so this is part of a wider rename.

I want a strict one-to-one rename with no change in behaviour. The code offers another route: keep the old names alive through local helpers or extension functions over the service. I don't want that, because it leaves two vocabularies in use and hides the new names from anyone reading this class. The call sites are few and easy to find: `programStatesFor`, `themeStates`, the seasonal and sound state builders, the program analytics helper, the theme selection `when`, `selectProgram`, `markSelected`, and the two `replaceWhere` helpers. So I update them directly.

The one rename I don't treat as purely mechanical is `disableDarkMode` becoming `enableLightMode`. The `asSecond` branch still runs only when dark mode is on, and it still sends the `SecondOption` event and logs `false`. I still need to check that `enableLightMode` only turns off dark mode and does nothing extra. Likewise, `isAutoNightMode()` has to mean what `isSystemTheme()` meant. Otherwise the rule in `themeStates()` stops holding: system takes precedence, so exactly one of the three entries is selected. After `enableAutoNightMode()`, the log call still reads the dark state the service reports. That keeps the existing comment accurate, as long as the new getter resolves the system value the same way.

Because `program` is now a property, the comparison in `selectProgram` and the "From: … To: …" analytics string read it without parentheses. The service is still called only when the mapped program differs from the current one. In `markSelected`, every `ThemeOption` subtype still gets `isSelected = id == state`, so selection stays a matter of structural equality.

The rest of the file stays as it is. That covers the seasonal header toggle check, the `trySend` usage on the unbuffered channel, and the matchers passed to `replaceWhere`. Other call sites that build these models or call the service still need a look to confirm nothing uses the old names. That includes the external account view model and the teaser overview, which now passes `TeaserCardInputModel` its arguments by position. Any test fakes of the theme service need the new method names too.

Tests should pin down the mapping rather than the names. For each combination of dark and auto-night, exactly the right `TitledChoice` should be selected. The program option for the service's current program should start selected. Choosing the second theme while dark mode is on should call `enableLightMode` once and log a dark mode change of `false`. Choosing the program that is already active should not call `setProgram`, emit an event or log anything. Choosing a different program should call `setProgram` and log the from and to program names. Toggling a seasonal or sound option should carry the new value through `isSelected` in the emitted state.